The presentation classes each keep their own private copy of the same search for a node's existing foregroundColor property child. These are UMLDIGraphEdge (in more than one place), UMLDIGraphNode and UMLDIGraphEvent. I want a single shared lookup so the rule for finding that property lives in one place and the copies cannot drift apart.

In the branch with no stored color property, UMLDIGraphEdge calls its private findForegroundColorNode. UMLDIGraphNode and UMLDIGraphEvent call near-identical private findForegroundColorElement methods. Each one walks the DOM children of its own node (nodeRef, node or eventNode). It returns the first Element named "property" whose key attribute is "foregroundColor", or null. The caller then reuses that element or creates and appends a new one. The logic is the same everywhere and only the owning node differs, so it belongs beside the color property type as a static helper that takes the owner node.

I am putting it on UMLDIColorProperty in the SDPresentation package, not in a common base class. These classes probably share no parent, and the helper needs no instance state. The behaviour must stay exactly the same. That means only direct children are searched, the first match wins, non-Element children are skipped, and null is returned when nothing matches, so the caller's create-and-append path still runs. The helper needs the org.w3c.dom.Element import. Callers outside SDPresentation use the qualified name, while the others call it directly.

A test should cover three cases. First, a second call reuses the property element that an earlier call appended rather than adding a duplicate. Second, a node with no such child returns null. Third, a property with a different key is ignored.